In ApplicationItemListSupport, the lookup loops cast each list element to ApplicationItem twice in a row, as in (ApplicationItem)(ApplicationItem)objects.get(i). This duplicated cast is noise that invites confusion and compiler or IDE warnings. Remove the redundancy without changing lookup behaviour.

Both loops that search for an ApplicationItem by object type take each element from objects.get(i) and cast it to ApplicationItem twice in a row. The inner cast already yields an ApplicationItem, so the outer one does nothing at run time. It still looks as if it means something, and tooling probably flags it as a redundant cast. The fix is to keep one cast in each place. I will not switch to generics or to an enhanced for loop here. That would mean knowing the declared type of objects in KeyedDependentListSupport and touching more code than this cleanup needs.

The behaviour has to stay exactly the same. The first match in list order is still returned, and when includeDeleted is false a deleted item is still skipped. Anything in the list that is not an ApplicationItem still throws the same ClassCastException. Existing lookup tests should pass without change, and there is no new behaviour to pin down.